The group contact picker no longer matches the friend-circle layouts it now uses. It looks up the list, the row checkbox and the title-bar buttons by old view ids. Lookups can then return null, so tapping a row or either title button does nothing or crashes. The picker should work again with the current layouts.

Right now GroupPickContactsActivity looks up its list as R.id.group_list. Its row click listener looks for R.id.checkbox and casts the result to CheckBox to toggle it. The onClick switch handles R.id.top_bar_left_button and R.id.top_bar_right_button. The shared layouts now name these views differently. The title bar uses title_btn_left and title_btn_right, the same ids GroupsActivity is switching to; InviteMessageActivity switches to title_btn_left. The list is probably group_list_id and the row checkbox select. With the old ids, findViewById can return null, which crashes setAdapter or the toggle. The title-bar taps would fall through the switch and do nothing.

I'll rename the ids in place rather than add fallbacks or a new layout. The other activities move to the shared title-bar ids the same way. I still need to confirm that the picker's own layout and the contact row used by ContactAdapter really declare group_list_id and select. A test should open the picker and tap a row to see its checkbox toggle. It should check that the left button goes back and that the right button reaches the member-building branch.